When the box's channel list reply is malformed, the app still builds and shows a channel list from whatever it managed to parse. If the zipped program payload or the group reply fails to parse, the result is a partial list, or a list with no groups at all, and the UI is never told the build failed. Groups whose ids arrive out of order end up in the wrong places or get dropped. Programs are matched to groups by the wrong index when some program slots are empty. A bad reply should be reported as a failed build, with the wait indicator dismissed. Groups should land at their own ids whatever the order, and programs should be matched by their real index.

In OnProtocolCome, the "all_program_info" branch unzips the payload and calls parseAllProgramWithGroupInfo, but it ignores the boolean that comes back. It then goes on to ProgramManager.build(), saveResult() and complete() with whatever was parsed before the error. The "group_info" branch does the same with parseAllGroups. When that parse fails nothing gets added, so parsedGroups.size() is 0 and the code takes the "no group info" path as if that were valid data. Both branches need to check the result. On failure they should clear state with complete(), tell every builder listener NOTIFY_BUILDED_FAILED, and return before anything is built. I notify inside synchronized (this), the same way the listener list is guarded elsewhere. On the UI side, EntertainmentFragment needs a branch for result 2 that only dismisses the wait bar. That value is probably NOTIFY_BUILDED_FAILED, which I still need to confirm.

The group ordering bug comes from parsedGroups.add(id, progGroup). Any id greater than the current size is skipped, and an id below it shifts later groups up. For ids 0, 2, 1, group 2 is lost and group 1 ends up at index 1 by accident. I could sort the JSON entries by group_id first. But placing each entry directly is simpler and does not depend on the ids being contiguous. I size an array to the number of entries in "groups" and write each group at groups[id]. Ids below 0 or at least the length are skipped. Then I append the whole array to parsedGroups, so list positions match group ids.

Doing it that way means slots nobody filled stay null. This happens, for example, when one id is out of range or two entries share an id, and in that case the later entry overwrites the earlier one. Every reader of parsedGroups has to accept a null. The group-program parser fetches parsedGroups.get(groupId), and it must return false when that entry is null instead of dereferencing it. In ProgramManager, the loop that calls addPubGroup over the built groups must skip null entries. getBuildedGroups returns that same list, so any other consumer of it probably needs a look for the same reason.

The program lookup has the same kind of bug. The program pass fills progs by sort_index, and parsedPrograms is built after the empty slots are dropped. getProgramFromProgramsArray(index) then looks prog_index up in that compacted list, so it only lines up when every slot was filled. I will read progs[index] directly, with a bounds check that gives null outside the array. An empty slot then simply yields no program instead of pulling in a neighbour. This still depends on the program pass running before the group pass, and the existing comment should keep saying so.

The ordering rule in the success path stays as it is. complete() empties the lists that getBuildedGroups() and getBuildedPrograms() hand out, so it must come after build() and saveResult(). On the failure path nothing is built, so calling complete() first is fine.

Tests should cover several cases:
- Group ids 0, 2, 1 end up at indexes 0, 2, 1.
- An out-of-range id leaves a null slot, and building does not fail on it.
- A duplicate id keeps the later entry.
- A malformed group reply, and a malformed zipped program payload, each produce one failed-build notification per listener and never reach ProgramManager.build().
- With a gap in the sort_index slots, each group still gets the program whose prog_index it names.